On the About Us screen, tapping the phone number or the headset icon is supposed to call the support line straight away. On Android 6.0 and later the app has not been granted the phone-call permission at runtime, so the call attempt fails with a SecurityException and the screen crashes. The app should ask the user for the call permission if it does not have it yet. Once the permission is granted, a tap should place the call to the support number as before. Users on newer devices should be able to reach support without the screen crashing.

Both click listeners on the About Us screen, the one on the mobile text view and the one on iv_headset, build an ACTION_CALL intent for the tel: number and call startActivity right away. The existing comment already admits that ACTION_CALL needs CALL_PHONE and that on API 23+ this has to be granted at runtime, otherwise startActivity throws. Nothing in the activity ever checks or requests that permission, so every tap on a modern device throws the SecurityException. The manifest entry alone is not enough.

I'll guard both listeners the same way. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with a request-code constant on the activity and return without starting the call. The next tap, after the user grants the permission, finds it granted and fires the intent as before. Another way would be to place the call from onRequestPermissionsResult. That adds a callback and state about which view was tapped, and the second-tap behaviour is simple and predictable, so I'm leaving the callback out. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from placing a call to opening the dialer, and the existing test expects ACTION_CALL. The compat helpers are already no-ops below API 23, where the permission is granted at install, so no SDK branch is needed. If the user denies, taps just ask again; I'm not adding rationale UI here. The checks are copied into both listeners rather than shared, which keeps each listener on its own; pulling them into one helper later would be easy.

The About Us test in AccountTest needs updating. The first tap should record a permission request for exactly CALL_PHONE and start the PackageManager.ACTION_REQUEST_PERMISSIONS activity. After the test grants CALL_PHONE on the application shadow, a second tap should start ACTION_CALL with "tel:+15550100000".